The lock usage record list picks each entry's unlock-method label by comparing the stored open type against bare hex literals (0x00–0x05). The scene term list does the same with bare 0 and 1 for AND/OR relations. These magic numbers hide what each value means and can drift from the database's definitions. The adapters should refer to the shared, named database values instead, with no change in what users see.

In LockUsageRecordAdapter, the switch on openType maps 0x00 through 0x05 to the QR code, app, free paste, password, fingerprint and manual strings. Any other value falls to the default branch, which the comment says shows "app". The numbers mean nothing without that comment, and nothing ties them to the values the lock open log is written with. I want each case label to name its meaning by using constants from the project's DBConstant config class: LOCK_OPEN_TYPE_QRCODE, _APP, _FREEPASTE, _PASSWORD, _FINGER and _MANUAL. That gives one source of truth for the storage side and the display side.

Java case labels must be compile-time constants, so these need to be static final ints in DBConstant. I still need to check that each one holds exactly the old literal, or the labels will shift silently. I need to check the same for TERM_RELATION_TYPE_AND and TERM_RELATION_TYPE_OR, which replace 0 and 1 in SceneTermListAdapter. The default branches stay as they are. A test should feed each open type 0x00–0x05, plus one unknown value, through the record adapter and check the label. It should also check relation types 0, 1 and an unknown value against the switch state.